Personal staff-chat passwords are saved to the passwords file as plain Java `hashCode()` numbers, and logins are checked by comparing those numbers. Anyone who can read the file can easily find strings that match. We want each saved password kept as a salted, slow one-way value instead. Existing entries in the old format must still let their players log in. Players without a personal entry must still use the global password from the config. Both password managers should behave the same way.

Today `provePW` turns the entered password into `pw.hashCode() + ""` and compares it with the player's stored entry. If there is no entry, it compares against the hash code of `Config.getString("PASSWORD")`. Every `edit_pw` overload writes `newPW.hashCode()+""`. The other manager class does the same thing with the `PW` key. So the fix needs to reach both classes, and I would rather write it once in a shared utility than copy it into each.

I'll use PBKDF2 with a random 16-byte salt from `SecureRandom`, through the JDK's `SecretKeyFactory`, so no new dependency is needed. The stored form is Base64 salt, a colon, then Base64 hash. Base64 never contains a colon, so splitting on `:` is unambiguous. It also gives a simple way to spot legacy entries: anything that doesn't split into two parts is an old hash code and is checked the old way. That keeps already-stored passwords working until the player sets a new one. When there is no entry at all, I compare the entered password directly with the global config value, because that value was never stored hashed. I'll use `MessageDigest.isEqual` for both comparisons. Lookups change from `getOrDefault` to `getProperty`, so that "absent" is a real null.

The integration test should seed `pws.xml` with an old hash-code entry for one player and confirm that player can still log in. It should check that a newly set personal password works and the wrong one is rejected. It should check that another player still logs in with the global password. It should also check that the file contains an entry for the player but neither the plain password nor its hash code.